Tapping a prompt model row should report the click straight to the item click listener, passing the position and the entity with no extra action, as the other prompt and preset listeners are being made to do. Today it goes through a helper using action code 4. Every row listener should send clicks the same way.

In PromptItemClickListener, case 1 and the other branch shown (near case 2) each take the listener, the captured position and the PromptModelEntity. Each passes them to ItemClickListener.PromptItemHelper.handlePromptAction with the literal 4. Other row listeners are moving from helper statics like handlePromptItemClick and notifyClick, and from onItemSelected, to a direct onItemClick(position, entity, action) call. The presets branch elsewhere already passes null as the third argument. Keeping the helper here would leave this class as the odd one out, and it would depend on helpers that are going away. So I call listener.onItemClick(itemPosition, entity, null) in both places.

The unused itemType local reads PromptModelAdapter2.PromptModelViewHolder.ITEM_TYPE, which is being renamed to DEFAULT_VALUE, so I update that reference too. Both branches still use the position captured when the listener was built. The listener implementations probably need a look to confirm they treat null the same way they treated 4. A test should check that a click in each mode calls onItemClick once, with the captured position, the entity and null.